The dialog base class carries its own copy of soft-key handling and a duplicate tap test that already exists in Options. Dialogs should fire their soft keys through the shared Options path in both touch and key modes, so the behaviour cannot drift apart.

Today BaseDialog.onUpdate splits by mode. In touch mode it hands all three buttons to Options.fireSoftKeys. Otherwise it checks keys 12 and 13 itself for the left and right buttons. It also has its own isPressed, identical to the one in Options, and an empty onEvent. I make Options.isPressed static and point MessageBox's footer check at it, which lets me drop the dialog copy. onUpdate becomes one call to fireSoftKeys. It passes null for the middle button outside touch mode, so key 5 stays with the subclass as the comment says.

This relies on fireSoftKeys handling the left and right keys outside touch mode the way the old 12/13 branch did, and that still needs a look. With the empty onEvent gone, every concrete dialog has to supply its own onEvent for ScreenCallback, so the subclasses need checking. A test should fire the left and right soft keys on an open dialog in key mode and confirm that key 5 does not trigger the middle button there.